Two gaps in the native UI bridge. When a player closes a native alert with the back button (the dialog is cancelled rather than a button being pressed), the engine should be told the alert was cancelled, just as it is when there is no activity to show it. Otherwise script code waiting on the alert can hang. Also, sharing a score with an image should not fail when the app's package declares no content providers. The image should be dropped and the text shared on its own.

Today the alert bridge maps each visible button to a choice and reports it through NativeAlerts.dismissed. It also reports a cancellation when there is no activity to host the dialog. What I have to check is the path where the dialog exists but is cancelled, by back or a touch outside. As far as I can tell nothing wires that up, so the engine never hears NativeAlerts.cancelled. I want a cancel listener that reports it once. It must not also produce a dismissed callback with a made-up button index. In the test I rename the alerts case to cover back. I take the current count of NativeAlerts.cancelled, call cancel() on a fresh alert, idle, and assert that the count went up by exactly one. A count is better than last(), because earlier steps already logged dismissals.

For the share sheet, the image path probably reads the package's declared providers to find a file-provider authority. A null providers array would throw, or leave the share half built. It is better to treat "no usable provider" as "no image" and still start the chooser with the text than to give up on the share. The test clears providers on the shadow package info and shares a 2×2 image with "Top score". It then checks that the chooser is titled "Send text to", which confirms the text-only branch ran. The other changes, to the video identifier parsing, market links with no handler, banners with no network, and launch-dialog cancel, are the same kind of hardening, and all but the video parsing get their own tests.